In the recommendation list, the random tile at row 0 can keep showing the item it last picked after the user selects "origin" or taps another recommendation. It should return to its normal look as soon as random mode is left. Also, a click that arrives while a row has no adapter position should be ignored, not treated as a selection.

Today `onClick` passes `holder.getAdapterPosition()` straight to `selectByPos`. That value can be negative while a row is being removed or rebound. I return early on a negative position so a stale click never selects anything.

In `selectByPos`, the `pos == 1` branch clears `selectByRandom` but never refreshes row 0. The final else branch sets `selectByRandom = fromRandom` and refreshes row 0 only when `fromRandom` is true. So when I was in random mode and then pick origin or tap a normal item, the flag flips to false, but the tile keeps its old random content.

In the origin branch I always send `notifyItemChanged(0, UPDATE_RANDOM)`. In the else branch I check `fromRandom || selectByRandom` before assigning the flag, so leaving random mode triggers the refresh. Checking after the assignment would miss that case. I use the `UPDATE_RANDOM` payload so only the tile redraws. Tests should cover three things: going from random to origin resets the tile, going from random to a manual pick resets it, and a click with position -1 does nothing.